The bitmap-scaling helpers in Aaps3Activity have redundant casts around the height cap. Both operands are already ints, so the outer cast does nothing and only adds noise. I want that cleaned up, with the scaling results left exactly as they are, to keep this code easier to read.

In scaleDeminsFromHeight and scaleDeminsFromWidth the cap comes from Math.min(max_height or max_width, (int)(height * factor)). The second argument is already cast to int and the first is an int parameter, so Math.min resolves to the int overload and returns an int. The extra (int) wrapping the call converts int to int and has no effect. Dropping it changes no value: new_height is still the smaller of max_height and 55% of height truncated, and new_width still uses 75%. The casts on new_width = (int)(new_height * ax) and the matching height line stay, because those multiply by a double and really need them.

The inner (int) should stay too. Removing it would select the double overload and make the outer cast necessary again. A2ps2bActivity gets the similar cleanup of a redundant (double) on a literal. No behaviour changes, so the existing behaviour is what a test should pin: the cap and the aspect-derived dimension for a couple of sizes stay identical.